In the Simplified Chinese control file page, the redo log record section text (CONTROLFILE_RECSEC_REDOLOG_DESC) shows the wrong values on its limit lines. The "maximum number of redo log groups" line repeats the record type name. The "maximum members per group" line repeats the byte count. The real MAXLOGFILES and MAXLOGMEMBERS limits never appear. Users reading this text cannot see the limits they would need to change. The two lines should show the actual group and member limits, as the other locales are meant to.

Right now the zh_CN CONTROLFILE_RECSEC_REDOLOG_DESC pattern uses {0} and {1} twice. The first pair fills the header line: record type and allocated bytes. The second pair sits on the group-limit and member-limit lines, so those lines just print the record type and byte count again. The class comment even describes that reuse as if it were intended. The sibling key CONTROLFILE_RECSEC_PARAMETER_DESC already takes four positional arguments {0} to {3}. That makes the two-argument reuse in the redo log text look like a translation slip rather than a design choice.

The fix I'm choosing is to point the two limit lines at {2} and {3} and leave the header line on {0} and {1}. I also need to correct the class comment so it stops claiming the reuse is deliberate. The other option would be to keep two arguments and drop the limit lines, but that throws away information the text is plainly meant to show. The Korean, Italian, Spanish and Portuguese bundles have the same pattern and get the same index change, so all locales stay aligned on positions. The caller that formats this key probably needs to pass the group and member limits as the third and fourth arguments. I still need to look at that caller. MessageFormat leaves an unfilled {2} or {3} as literal text, so a caller that passes only two arguments would now show raw placeholders.

A test should format this key in each locale with four distinct arguments. It should check that the group-limit line shows the third value and the member-limit line shows the fourth. It should also check that the first two values each appear only once.